Every API call and response currently pops up as a toast: request objects, raw JSON responses, order payloads, web URLs. The debug output clutters the screen and puts raw server data in front of users. It should go to a debug log, not the UI.

In this search fragment, ToastHelper.showEmptyToast is used in two places. One shows the request object built for the restaurantslist_search call. The other shows requestName plus the raw response at the top of onResponse. These are developer traces, but they reach the screen. The same pattern runs through the other response callbacks: HomeFragment, MainActivity, ProfileFragment, PlaceorderActivity, SignupActivity and the rest. It should be fixed everywhere in one pass so no screen keeps flashing JSON.

I'll route each debug call through a ToastHelper.logDebug that takes the same context and message. Every call site then changes by name only, and the messages stay the same. Real user-facing toasts are left alone, such as ToastHelper.showToastResource and the Toast.makeText for the server message. The order of calls stays the same: in this fragment, the trace, then dismissing the progress dialog, then the result-code handling. logDebug must not throw and must not show any UI. A test should confirm that onResponse shows no toast and still dismisses the progress dialog.